The binding classes take the project's own BindingComponent type in their constructors, while the data binding library's inflation path works with androidx.databinding.DataBindingComponent. I want these bindings, DualTextBodyBinding among them, to accept the library's component type so they fit the standard data binding machinery.

DualTextBodyBinding currently imports com.altevel.obsfucated.component.BindingComponent and declares both constructors with it. The public constructor hands the component to mapBindings along with the root, a count of 3, null includes and VIEWS_MAP. The private one passes it to the BodyTextBinding super constructor. mapBindings and the ViewDataBinding base in androidx are built around DataBindingComponent, so the custom type is probably a mismatch. It would only work if it happens to extend the library interface, and I still need to check whether it does. The cleanest fix is to use androidx.databinding.DataBindingComponent directly rather than bridging or wrapping the custom type.

This is a type swap only. The dirtyFlags setup, the view casts and VIEWS_MAP stay the same. The sibling bindings (DualTextBinding, HeaderBodyBinding, ImageTextBindingImpl, CategoryBindingImpl, EventItemBindingImpl, StandoutListBindingImpl, VodTitleBindingImpl) get the same change. VodTitleBindingImpl imported BindingComponent from a different package, com.altevel.obsfucated.databinding. The base classes such as BodyTextBinding, and any factory or mapper that calls these constructors, probably need matching signatures, so I still have to look at them. A test should inflate each layout through the library with both a null and a non-null DataBindingComponent and check that the views are bound.